The tablet weather list shares its post-settings reload flag with other screens, so one screen clearing it can stop the tablet list from reloading after the user saves settings, or the reverse. The Android 10 notice also keeps its "already shown" flag in a preferences file apart from the app's other settings. The tablet list should reload reliably after a save and keep all its state in the main settings store.

In onStart the tablet activity reads SAVE_DONE from saveDate. If it is true, it reloads data and settings and writes the flag back to false. If another screen probably consumes the same key, whichever activity starts first clears it and the other never reloads. Giving the tablet its own key, SAVE_DONE_TAB, fixes this without changing the one-shot design. The catch is that whatever sets the flag after a save must now also set SAVE_DONE_TAB to true. I still need to find that writer. Otherwise the tablet list never reloads.

showAlertForAndroid10Once opens preferences named "setting". Preference file names are case-sensitive, so this is a different file from "SETTING", which SettingManager uses. Switching to "SETTING" puts showedAndroid10 with the rest of the settings. One edge case is that users who already saw the dialog have the flag only in the lowercase file, so they will see it once more. A test should check that SAVE_DONE_TAB triggers exactly one reload and is then cleared, and that the Android 10 dialog is shown once per "SETTING" store.